Push notifications shown from the JPush receiver do not appear on Android 8.0 and newer. Those versions require every notification to belong to a channel. These notifications are built without one, so users on current devices never see them. They should display on all supported Android versions.

Right now both notification paths in JPushReceiver, showNotification and the one that builds the notify_title notification, create a NotificationCompat.Builder with only a context. That constructor attaches no channel id. On Oreo and later the system drops a notification that has no valid channel, so these are silently lost. The fix is to pass a channel id, "data_message", to the builder. I also need to make sure that channel is registered with the NotificationManager before notify is called. NotificationUtils.create(mContext).createNotificationChannel(manager) probably already does this for "data_message". I still need to check that the id it registers matches this string exactly. I also need to check that it guards the channel API for pre-O devices.

I'll call channel creation at each site rather than once at startup. The receiver's static methods can run before other init paths, and recreating an existing channel is harmless. A test should post each notification on an API 26+ device or emulator and confirm it shows under the "data_message" channel. It should also confirm nothing breaks on an older API level.